When a doctor adds an opinion with a photo and the photo upload fails, the opinion is still submitted to the timeline without the image. A failed upload should send nothing and leave the user to retry. Silently saving the opinion without the photo is misleading.

Today ImageUploadCallback.onUploadResult ignores uploadResult. It stores imageNames in PatientDetailAddAbstract.uploadImageNames and, when the activity type is "add", calls getContent to send Timeline_Add, and a comment even says the request goes out when uploadResult is false. So a failed upload still produces a timeline.add call. The fix is an early return on a false result before anything is stored or sent. The handler's message 300 already asks the user to upload again, so the callback does not need to show its own message. This also probably covers the non-add path that follows in the same method, which still needs a look. I also need to drop the now-wrong comment.

For the test, I use a temp directory as the selected photo so the upload probably fails. Then I type a comment, submit, and expect the "图片上传失败，请重新上传" toast. StandInGateway should record no timeline.add call.